The four placeholder ID tables in EmoteResources are empty. Any screen that looks up a placeholder for the JOA videos or the PUBG, JOA and FFIRE grid images by position therefore finds nothing. Each table should hold one entry per name in its category, so every item has a usable placeholder video or tile image.

Today emptyIntArrayI, emptyIntArrayE, emptyIntArrayC and emptyIntArrayA are declared with no elements. Code that indexes them in step with the name tables (primaryNames, secondaryNames, tertiaryNames) would go out of bounds or have nothing to show. The cause is simply that the tables were never filled. The sizes are already known from the name arrays, so I tie each table's length to its category. The JOA videos (I) and the JOA grid images (C) follow secondaryNames. The PUBG grid (E) follows tertiaryNames, and the FFIRE grid (A) follows primaryNames. The video table gets R.raw.splash_loading and the image tables get R.drawable.tile.

Spelling out hundreds of identical literals would be unreadable and would drift from the name arrays. A small private helper that builds an int array of a given length and fills it with Arrays.fill keeps the sizes in step. Initialization order matters. The name arrays are declared earlier in the class, so they are set before these fields run. R.drawable.tile has to exist in the resource class. A test should check that each table's length matches its name array and that every entry equals the expected placeholder ID.